In the time keeper add/update screen, the local holding the result of calculateNextStep() has a misspelled, unclear name ("steep"). It makes the approval-step check harder to read and maintain. It should have a clear name that says what it holds, with no change in behaviour.

Inside the isApply branch, the fragment stores calculateNextStep() in a local called steep. It then compares that value with the first configured step's stepOrder, together with approverType == 1, to decide whether to call bindDirectManager() or fall back to the cached user options. The name looks like a typo, and it hides that the value is the next approval step. The comment above the check already talks about "the next step", so I'm renaming the local to nextStep to match.

This is a pure rename of a local that lives only inside this block. I only have to update its one use, in the condition. The type, the comparison and both branches stay exactly as they are. Other files get the same kind of clean-up, for example firsItem becomes firstItem and textVC becomes validateTextWatcher. No new test is needed beyond the build compiling and the existing approval-step behaviour staying the same.